Logging across the app goes through an in-house wrapper imported under the alias Logger. We want these call sites, including the lecture detail observer, to log through Timber directly. That gives one standard, widely understood logging API and reduces dependence on the custom utility.

LectureChangeObserver imports util.log.AppLog under the alias Logger. In onChanged it calls Logger.d with a "LectureDetailFragment $it" message before it updates the bookmark menu item from the lecture's bookmarked value. The migration is happening across many files: voice listeners, extension functions, consumers and activities. This file has to follow the same pattern so the codebase doesn't mix two logging styles. I could keep the alias and point it at Timber. But that would hide which library is in use, so I'll import timber.log.Timber and call Timber.d directly.

The message text and the call position stay the same, so behaviour is unchanged except for where the log ends up. Whether anything prints now depends on a Timber tree being planted, probably at application startup. That still needs a look. So does whether AppLog has any remaining callers once all files are converted. A test isn't really warranted. Compiling the module and confirming the bookmark toggling still happens for null lectures is enough.